The glow block class is cluttered with redundant code. Integer literals are wrapped in pointless (int) casts in the recipe, grass-seed and potion-effect calls. The potion code checks and casts the entity to EntityLivingBase before every call. The noise makes the class harder to read and maintain. It should read cleanly while the recipe, the grass seed and the applied effects stay exactly the same.

Today the recipe and the grass-seed registration build their ItemStack with (int) (1), and both PotionEffect constructions pass (int) 0 as the amplifier. These casts are no-ops on int literals, so I can write plain 1 and 0. The two effects are MobEffects.field_188423_x for 40 ticks and MobEffects.field_76439_r for 0 ticks. Each one is guarded by its own instanceof EntityLivingBase test and then cast before func_70690_d is called. That repeats the same check twice and hides what the block actually does.

I want to drop the guards and call func_70690_d on entity directly. That only compiles and only keeps the current behaviour if entity is already declared as EntityLivingBase in this method. I still need to confirm the parameter's declared type. If it turns out to be a plain Entity, I would keep a single instanceof check around both calls rather than none. Durations, amplifiers and the recipe pattern stay untouched. A quick check should confirm that the block still crafts one item from the same pattern and still applies both effects to a living entity.